The estate inquiry fragments, such as the pay message fragment, get their room id only through a constructor argument. When Android recreates one of them, for example after process death, the room id is null and its requests go out without a room. They should keep their room across recreation.

Right now EStatePayMsgFragment stores roomId only in its String constructor. The lint suppression on that constructor admits the flaw: the system recreates fragments through the no-argument constructor, so roomId comes back null. Whatever reads roomId later then works with no room. The same pattern sits in the sibling estate inquiry fragments (complain, call, room, customer, family, repair) and in ContractsFragment, so I'll apply one fix to all of them.

I'll keep the existing constructor so callers don't change. It will also put the id into an arguments Bundle under the key "roomId". The framework restores a fragment's arguments on recreation, so onCreate can read roomId back from getArguments() when it isn't null. A newInstance factory would be cleaner, but every call site would need editing, and the suppression would stay unless those constructors went away. A null id is still stored as null. A test should recreate the fragment, for example through a configuration change or a restore from saved state, and check that roomId matches the original.